When a touch gesture on the keyguard icons is cancelled (for example, the system steals the gesture mid-drag), the unlock slider is left partway through its slide and the layout keeps tracking a stale pointer. A cancelled gesture should return the slider to its rest position and clear tracking state, so the lock screen doesn't appear stuck.

Right now handleTouchEvent in NBKeyguardIconsLayout only logs on ACTION_CANCEL. The comment there argues that dispatchTouchEvent already re-enables dispatch and that mIsHandleEvent gets recomputed on the next DOWN. That holds for the flag, but nothing moves the slider back. If a drag was in progress, mRKGController is left showing a partial slide until the next gesture. mActivePointerId also keeps pointing at a pointer that no longer exists.

On cancel I want to call mRKGController.requestReset(), but only when mIsHandleEvent is true. That way a cancel for a gesture we never claimed doesn't reset a controller we weren't driving. After that I clear mActivePointerId to MotionEvent.INVALID_POINTER_ID and set mIsHandleEvent to false, and I rewrite the comment to match. A test should send DOWN, MOVE, CANCEL and check that the reset is requested once. A CANCEL with no handled gesture should trigger no reset.